Each time `writeBriefFile` runs, it adds its lines after whatever the target file already holds, so calling it again leaves stale or duplicated entries behind. The brief file should hold only the entries from the current list, and its documented behaviour should say so.

Right now `writeBriefFile` opens a `FileWriter` with append set to true, wrapped in a `BufferedWriter`. Its Javadoc says it "Appends to any existing content." Each data3 "0" entry in the list becomes one path;data2;data3;size;mtime line, and the method returns the summed size. When the file already exists from an earlier run, the old lines stay in front of the new ones. A reader of the brief file then probably sees duplicate paths, and the file no longer matches the returned total, which only counts the lines written on this call. I'll switch the append flag to false so the file is truncated on open. That is simpler and less error-prone than deleting the file first.

I'll also change the Javadoc to say the method replaces existing content. The rest stays as it is: handling of data3 "1" and other values, the size total, and the writer's try block. Callers that depended on appending across several calls within one pass would break, so I still need to check how this method is called. A test should write a brief file twice with different lists and assert that only the second list's lines remain. It should also check that the returned size matches what is actually in the file.